Several screens that extend the immersive base activity each repeat the same title-bar code: set the title text and make the back button close the screen. The rebate application screen also carries a game id in its launch intent that nothing reads. I'd like this repetition and dead data cleaned up, with no visible change to any screen, so the title bar behaves the same everywhere and stays easy to maintain.

ApplyRebateActivity's onCreate sets tv_titleName to "申请返利" and attaches an anonymous OnClickListener to iv_titleLeft that calls finish(). AccountManageActivity, AccountListActivity, CommentFragmentActivity, MineGiftCouponListActivityNew and WebViewActivity do exactly the same. Since all of them extend ImmerseActivity, I'll add a protected initTitle(CharSequence) there that does both steps, and call it from each screen. A shared base method fits better than a helper class because every screen already inherits from ImmerseActivity and already uses the same two view ids. For WebViewActivity the image-title path still needs its own code after initTitle; its unused extra value can go, and from can be folded into the resId it puts in the intent. In ApplyRebateActivity, start() puts "gameId" into the intent, but onCreate never reads it, so I'll stop putting it.

I'll keep the gameId parameter on start() so callers don't break; I still need to check whether any caller depends on it. I'll also drop the null-to-empty guards on gameName and condition, because TextView.setText(null) already shows empty text. Once these changes are in, the View import in ApplyRebateActivity becomes unused. A test should check that the title reads "申请返利", that tapping back finishes the activity, and that missing extras leave both text fields empty without crashing.